When a download item asks for its link, the download manager resolves it through the general intent helper rather than the helper meant for video URLs. The download screen should use the video URL loading path, keeping cancellation on dialog dismissal or activity destruction.

Right now the method that starts the lookup finds the MovieLink with MovieLink.findById, using the download's identifier cast to int. It then passes that link, with a LinkCallback built from the activity, the item and the link, to IntentHelper.loadLink. It keeps the returned request in linkRequest so that cancelling the dialog or destroying the activity can stop it. IntentHelper is probably meant for building or launching intents. Resolving a URL for a download belongs in VideoUrlHelper, which already exists, so I only switch the call to VideoUrlHelper.loadUrl with the same three arguments. I need to check that loadUrl returns a request of the same type that linkRequest holds and that the cancel paths already use. I also need to check that VideoUrlHelper resolves without a new import here, since it is probably in this activity's package.

With the switch, the IntentHelper import has no other use in this file, so I drop it. Nothing about the callback changes. A test should confirm that starting a link lookup goes through loadUrl and hands the result to LinkCallback. It should also confirm that dismissing the progress dialog still cancels the stored request.